The app still routes its AsyncTask launches through New Relic's instrumentation wrapper and marks the classes @Instrumented. We want these tasks to run as plain AsyncTasks with no New Relic tracing, so the code no longer depends on that instrumentation package. Behaviour should stay the same.

In this class, run() currently passes a new CheckoutTask, built with the activity's application context, to AsyncTaskInstrumentation.execute, with the navigation data wrapped in a one-element NavigationData array. The class is also annotated @Instrumented, and the Javadoc says the call goes through the wrapper so the task is traced. For this class, removing New Relic's AsyncTask tracing means calling execute directly on the CheckoutTask with the same single-element array. The application context and the argument stay as they are. Then I drop the two imports and the annotation, and trim the Javadoc sentence about tracing.

The same pattern needs replacing wherever it appears. LoginModule, CrossPlatformReactFragment, WidgetBottomSheetFragment, GaldeDorFragment and StoryTheaterFragment need the same execute swap. MobileEditText uses executeOnExecutor and must keep THREAD_POOL_EXECUTOR so its threading does not change. CrossPlatformReactFragment still imports NewRelic itself, so only the instrumentation imports go there. I should search for any remaining AsyncTaskInstrumentation users. A test should check that run() still starts the task, with the navigation data as its only parameter.